The Room DAO implementation for billing entitlements no longer matches the entitlement sync layer that uses it. Purchase sync and the entitlement manager now work against the `EntitlementSync` abstract class. They commit an authoritative snapshot with parsed products, active products, a catalog-refresh flag, refresh state, acknowledged purchases and an optional source, and they expect a set of ids back. The implementation still targets the old DAO contract and old entity field names, so the module does not compile. The persistence layer has to line up with the current contract, and the commit still has to be all-or-nothing.

Right now `BillingEntitlementDaoImpl` implements `BillingEntitlementDao`. It overrides `commitAuthoritativeEntitlementStatus` with the old parameters: entitlements, product statuses, `isCompleteSnapshot`, refresh state, `activeEntitlementIds` and a non-null `source`. It returns Unit, and it wraps the base implementation in `performInTransactionSuspending(__db)`. Its insert adapters read `entity.isActive` from both the entitlement and the product status entities, and `entity.isCompleteSnapshot` from the refresh entity. They bind each as 0 or 1.

The callers have moved on. `EntitlementManager` calls the commit with `parsedProducts`, `activeProducts`, `refreshesCatalog`, `refreshState` and `source`. It builds the entities with `active` and `completeSnapshot`. `PurchaseSync` holds an `EntitlementSync` and passes a nullable `source`. `EntitlementSync` is now the Room-annotated abstract class carrying the queries and inserts, so the implementation has to extend it rather than the old interface. Its transactional override must match the new signature exactly, or the class will not compile at all.

I'll keep the existing pattern: override the commit, run `super.commitAuthoritativeEntitlementStatus` inside `performInTransactionSuspending`, and pass the arguments through in order. I could instead rebuild the commit here as separate writes, but that would lose the property the comment relies on. Every write the base method makes joins one transaction, so a failure rolls back entitlements, product statuses and refresh state together. The only differences are the parameter names and types, a `source: String?`, `acknowledgedPurchases: List<BillingPurchaseEntity>`, and the return type, now `Set<String>`. Because `performInTransactionSuspending` returns its block's value, the set comes out of the transaction unchanged. The import of `BillingEntitlementDao` goes, since nothing here uses it any more. `EntitlementSync` comes in, and `BillingPurchaseEntity` is already imported. I still need to confirm that the base commit method in `EntitlementSync` is open, so `super` is legal. I also need to confirm it really returns `Set<String>`.

The three adapter reads change to `entity.active` and `entity.completeSnapshot`. The 0/1 encoding stays as it is, so stored rows and the `!= 0` read path keep their meaning. The bind positions stay as they are too: 4 for the entitlement flag, 3 for the product status flag, 4 for the snapshot flag. A nullable `source` is fine here, because the entitlement adapter already binds null for a null source. Other parts of the impl may also need to follow the abstract class's members, such as the `entitlementFlow` property and `observeEntitlements` now returning product status rows. Those need a look too.

A test should pin down that an exception thrown partway through the commit leaves all three tables unchanged. It should also check that the set the base method computes is what the caller receives. Round-tripping an entity with `active` set to true and false, and a refresh row with `completeSnapshot`, confirms the renamed fields persist and read back correctly.